On the stats tab, the last card opens the dashboard customization screen. A detail taken out there does not reliably stay out after the user goes back. The stats tab should then list every detail except the removed one, and the stored dashboard settings should hold the same list. The customization screen should not revert or drop the edit on the way back. This matters because customizing the dashboard is only useful if what the user removes stays removed, and nothing covers this path today.

The stats tab shows a `DashboardAdapter` in `R.id.recyclerView`. Its last row's `parentLayout` opens `dashboardCustomizeFragment` through the nav controller. On that screen, `R.id.dashboardCustomizeRecycler` lists the details. By my count, row 3 holds the first included detail, and its `imgAdd` button takes that detail out. Leaving with back returns to `statsTab`, which rebuilds from `userSettings.dashboardDetails.details`. The weak point is that hand-off. The removal has to end up in `userSettings` before the stats tab re-reads it, and the rebuilt adapter has to reflect the shorter list. If the customization screen edits only a local copy, or saves lazily and misses the back press, the detail comes back.

I start by pinning the behaviour with a Robolectric test in `DashboardTest`, next to the B1 and B3 cases, and I extend the class comment to mention B2. The test selects the stats tab and waits until the adapter is a `DashboardAdapter`. It records the detail types and clicks the last row. It waits for the customize destination, then clicks `imgAdd` on row 3 and waits until row 3's cell is a `DashboardDetail` of a different type. I read cells with the shared `cellsOf` helper rather than through view text. That checks the model the adapter binds, so it does not depend on how the row is drawn. Then the test presses back through `onBackPressedDispatcher` and waits for `statsTab`.

After going back the test asserts two things, because they can fail separately. The stored list must equal the old types minus the first one, in order, so the test also catches a reorder or a wrong entry being removed. The stats recycler's item count must come back to the original number of details. I expect that because the trailing customize row adds one back. I wrap that count in `idleUntil`, since the rebuild may happen after the destination changes.

Two edge cases shape the test's setup. The screen is set tall with `@Config(qualifiers = "w411dp-h2000dp")`. Otherwise the last dashboard row and row 3 of the customize list might not be bound, and `findViewHolderForAdapterPosition` would return null. The test also relies on at least one detail being included by default, which I take from the default settings. The wait on the customize list's row 3 covers the fragment's recycler appearing a beat after navigation.

If the test fails, the fix probably belongs where the customization fragment saves its list. It should save on every toggle, or at least before back navigation finishes, and the stats fragment should re-read settings when it resumes. Saving through a pre-existing settings-updated path seems better than special-casing back handling, and I still need to look at how that fragment persists its list today. Other screen tests in the suite use the same `cellsOf` helper, so it is shared and needs no change here.